The settings screen's "立即检查" (check for app update) and "更新内容" (update content) buttons do nothing a user can see today. The screen should show that a check or content update is running. When a newer app version exists, it should offer that version and its "前往下载" link. It should also say what came of the check or update, including any error.

ContentState holds three slots, field28 (a Boolean) and field29 and field30 (both Any?). Nothing gives them a meaning, so the UI has no typed way to show progress or results for the two update actions. I'm repurposing those slots as `updating: Boolean`, `appUpdate: RequestBuilder.AppUpdate?` and `updateMessage: String?`. This keeps the constructor's position and arity, so only the names and types move. The alternative is adding fresh fields at the end, but that would leave the three meaningless slots in place. Every construction site and any reader of field28 through field30 still needs a look and a rename. The same goes for wherever the initial state is built, which should start with false, null and null.

The view model sets `updating` and clears the message before launching each action. When the action finishes it writes the message. A failed check keeps the earlier `appUpdate`. Tests should pin down the exact message texts, that `updating` is false once settled, and that a refused or failed content pack leaves the active bundle's version unchanged.